For Russian, the hint counter picks the wrong plural form at 111–119, 211–219 and so on. For example, 111 hints appear with "подсказка" instead of "подсказок". Every number whose last two digits fall in 10..19 should take the "подсказок" form, as Russian grammar requires.

Right now m_getHintText, for languageId 2, treats only the absolute range 10..19 as the exception that always takes "подсказок". Everything else falls through to a last-digit check: t_numberOfHints minus t_numberOfHints/10*10, where 1 gives "подсказка". The comment even says 111 yields 1 on purpose. That is wrong. In Russian the teen exception applies to the last two digits of any number, so 111, 112 and 211 all need "подсказок".

The fix is to test t_numberOfHints%100 against the same 10..19 bounds. I'm not adding a range per hundred, because that can't cover large counts. The last-digit branch stays as it is, and 121 still ends in 1 and gets "подсказка", so I'll update the comment to use that example. Counts are probably never negative, so the modulo sign doesn't matter here. A test should cover 11, 111, 115 and 219 (all "подсказок"), plus 1, 21, 101 and 121 ("подсказка"), 23 ("подсказки") and 100.